The Job 15 test ("explore another city on the map") only checks ExploreMapPresenter against a fake view and a fake API client. It records camera moves and search criteria as strings, so it never shows that a member can actually do the job. Please rewrite it as a whole-journey test. The member signs in, opens the grid's search, and picks Location. The map should open where he is. He moves it to Lisbon and explores. The grid should then list the members nearest Lisbon first, ordered by their distance from there. Without this, the real flow can break and the test still passes.

Today ExploreMapTest builds an ExploreMapPresenter directly. It passes in an anonymous ExploreMapView that appends strings like "camera:lat,lng@zoom" and "search:…" to a list, and a HornetApiClient delegated to unused() whose latlng is fixed at 52.5, 13.4. It also swaps Rx's io scheduler for trampoline and toggles ShadowGeocoder. The two tests check that onMapReady moves the camera to the saved place or the member's place, and that onExploreClick produces a MemberListId.ExploreLocation search. They also check that a missing geocoder is reported. All of that is presenter plumbing. Nothing in it proves that the search screen offers Location, that the map opens, that the explore menu item returns a result to the grid, or that the grid reloads with Lisbon's members.

I want the test to state the job as the member lives it. Other job tests are moving the same way: the badge programme test and the new photo test run on the DeclaredServices shadow, the new chat-location test on BoundServices, and they sign in through SignInSteps and drive real screens. So I'll follow that pattern. The test sets DeviceLocation.at(52.5200, 13.4050), signs in to home, opens discover, and opens the search via MemberSteps. It waits until "Location" shows, then clicks it. Then it waits until the last map's camera target is within 0.01 of 52.52 in latitude, which confirms the map opened where he is.

The map needs shadows. I'm adding PlayServicesPresent, FusedLocationFromDevice, MapFragmentOnDevice, MapViewOnDevice and MapDrawnAsNothing to the @Config. The Maps registry gives me the live map, so I can set its camera to CameraPosition(LatLng(38.7223, -9.1393), 12f, 0f, 0f), as his finger would. Then I trigger R.id.explore through SignInSteps.menu. I use the same qualifiers, "w411dp-h891dp", as the sibling tests so layouts inflate consistently.

I considered keeping the presenter tests alongside the new one. They pin behaviour the journey doesn't, like the missing-geocoder report and the zoom default of 7 when only a saved place exists. But they test the view contract rather than the job. The job statement is what I want this file to own, so I'm replacing them. If geocoder handling still needs coverage, it probably belongs in a separate test.

There are timing edge cases. The search screen finishes asynchronously, so I wait for search.isFinishing before handing its result to home with MemberSteps.returnResult. The grid loads from the declared services, so I wait until its first three usernames are exactly the set tiago, pedro_lx and nuno. I compare as a set because ties in distance could reorder them. This depends on the declared services' member data containing those three as the nearest to Lisbon, which I still need to check in the service fixture.

For the ordering claim I read every member's distance, asserting it non-null, and assert that the list equals its sorted copy. That pins "nearest first" without hard-coding numbers. Together with the camera wait, this pins the three things the job promises: the map opens at the device location, exploring elsewhere changes the search, and the results are ordered by distance from the explored place.